The message-processing switch in AppSDK2 branches on `operationID.ordinal()` with bare numbers (0, 2, 4, 6; 1, 3, 5, 7; 9). Only a comment ties those numbers to operations. This is hard to read. It also breaks silently if anyone reorders or inserts a constant in `Message.OperationID`: the wrong branch would run with no compile error. The switch should name the operations it handles directly, so the init, finish and delete-registration paths are obvious to readers and stay correct if the enum changes. While in the file, the extension-running helper's parameter map should be typed consistently with how it is used.

Right now the processing switch takes `operationID.ordinal()` and matches integer literals. Cases 0, 2, 4 and 6 share the branch that fills `quickAuthData` when `rpData.quickData` is present. Cases 1, 3, 5 and 7 share the branch that checks whether the server asked for a new DELETE_REG operation. Case 9 loops over the protocol messages for deletion. Ordinal 8 has no case, so whatever operation sits there falls through untouched. The comment "Cases are OperationID ordinals" is the only link between numbers and meaning.

Java can switch on an enum directly, so I will match `operationID` itself. The cases become INIT_REG, INIT_AUTH, INIT_OOB_REG and INIT_OOB_AUTH for the first branch, their FINISH_ counterparts for the second, and DELETE_REG for the third. Inside the branches the code already refers to `Message.OperationID.DELETE_REG.name()`, which fits the named form.

The main risk is the mapping. I am assuming the enum declares the operations in init/finish pairs, with DELETE_REG at position 9. I need to check the declaration order in `Message.OperationID` before trusting that each literal maps to the name I give it. If the order differs, current behaviour is already subtly off, and this change would alter it. Whatever is at ordinal 8 should stay unmatched, and I should confirm nothing depends on it reaching any branch.

`operationID` could be null. With `ordinal()` it already throws; with an enum switch it still throws, so behaviour there is unchanged.

Two small items go along. `runExtensions` declares `extensionParams` as a `Map` even though it constructs a `HashMap`. I am making the declared type `HashMap`, probably to match what `extensionManager.start` expects; I should confirm that signature. I am also importing `IExtensionList.Extension`, likely for use elsewhere in the file, which needs a look.

A test should drive one operation from each group through processing and assert the correct branch runs. Examples: quick-auth data appears for an INIT operation, and deletion handling runs for DELETE_REG.